This video details screen no longer builds cleanly against the shared utilities the app now uses. It still uses an unclear nullability annotation on the refresh callbacks, imports an event message class from an app-local package, and reads the stored login token through a preferences accessor that the other screens no longer use. Each screen reaches the same preferences and event types in its own way. The screen should compile against the common library and read the token the same way as everywhere else. Its behaviour must stay the same: tapping favourite while logged out sends the user to WeChat login.

The activity checks login state in three places. These are the favourite click listener built in the adapter, the ll_favorite case in the click handler, and message case 152. Each one reads "TOKEN" through PrefsUtils.get(activity). If the token is empty, it creates the WeChat API with the placeholder app id and calls OneClickLoginHelper.login. The refresh callbacks m and g take a j parameter marked with @g0. m shows a toast and finishes the refresh on smartRefresh. g increments page and requests the next page of videoTypes[typeIndex] with what 10036. EventMessage comes from app.common.lib.core.event.

The root problem is inconsistency across the project. Sibling screens each reach preferences through a different accessor: getUserInstance, prefs, appPrefs, getSecurePrefs, and get here. They also import EventMessage from several different app-local packages. I am settling every screen on PrefsUtils.getInstance and on the library's com.ixlevan.utils.library.eventbus.EventMessage. The alternative is to keep thin aliases for each old accessor, but that just preserves the confusion. The event class matters beyond tidiness. The event bus probably matches subscribers by class, so a screen that posts one EventMessage type while another listens for a different one would silently never deliver. For the annotation, androidx.annotation.NonNull states the intent plainly, while g0 is unclear. I'm leaving the other oddly named types like j, d_2 and b_2 alone, since they aren't part of this problem.

The behavioural risk is the token lookup. The login screens write "TOKEN" and the other keys through getInstance in the same pass. The key name stays "TOKEN" in all three checks here, so reads and writes meet only if getInstance is backed by one store. I still need to look at PrefsUtils to confirm that the old accessors didn't point at separate preference files. If they did, a user who logged in before the update might look logged out until they log in again. The refresh bodies, the 10036 request and the toast text stay as they are.

Other files move with this one: the login screens, FoundNewActivity, the new application class whose isLogin reads the same key, and any ToastUtil.showToast or DialogUtils.dismiss callers that now use show and dismissLoading. A test should pin down two things. With no stored token, each of the three favourite paths triggers WeChat login rather than proceeding. After a login stores "TOKEN", those same paths see it and skip the login prompt. A further check should confirm that an EventMessage posted from one screen reaches subscribers in another.